Analytics event constants are referenced through several different `AnalyticsEvent` types in different packages. That makes it unclear which definition a call site uses, and it makes the events hard to maintain. Every caller should use the one consolidated event type instead. This confirm-replace click listener is one such caller.

Today `ConfirmReplaceClickListener` imports `AnalyticsEvent` from `analytics.events`. When the autopay replacement is confirmed, it logs `INSTRUMENT_REPLACE_CONFIRM` through `trackingGateway.logEvent`. The event carries the new instrument's id and the current autopay charges. It then tracks the "enable_autopay_replacement_confirmation" action. Across the codebase, callers import an `AnalyticsEvent` from several places: `analytics.events`, `analytics.constants`, `analytics`, `app.analytics`, `events` and `analytics.events5`. The goal is to move all of them onto the single `AnalyticsEvent2` in `analytics.events5`.

For this file, the change is only the import and the one qualified reference. I am not adding an alias, because an alias would keep the old name in use and leave it ambiguous which type is meant. The consolidated type must expose `INSTRUMENT_REPLACE_CONFIRM`, and it must be accepted by whatever `logEvent` parameter type `trackingGateway` takes; I still need to check both. Many other call sites move in the same sweep. A test should pin down that the confirm click still logs that event name with the same `new_instrument_ari` and `charges` metadata.